In the generated cross-reference DAO implementations, the `insert` method casts its parameter to the type the signature already declares. The cast is redundant noise. It makes reviewers think some other type could arrive there. It should go so the code reads plainly, with behaviour unchanged.

In `ConversationParticipantCrossRefDaoImpl.insert`, the parameter `obj` is already declared as `DatabaseConversationParticipantCrossRef`. Even so, the body casts it to that same type before handing it to `ConversationParticipantCrossRefInsertCallable`. Casting a value to its own static type does nothing at runtime and only clutters the line. I drop the cast and assign `obj` directly. The rest of the method stays as it is: the callable construction, the `this.database` lookup, and the branch that runs inline inside an open transaction or else on a dispatcher.

The same redundant cast appears in the sibling DAOs: OptionItem, FormOptionItem, InteractionOptionItem, FormOptionItemSelection and ConversationEntryParticipant. I clean those too. Some of them carry comments claiming this cast throws ClassCastException for a wrong argument type. Once the cast is gone, those comments no longer describe the code and probably need revisiting. A test only needs to confirm that `insert` still passes the given entity to the callable and completes under both transaction branches.